When two messages are sent quickly one after another in a chat, only the newest one gets its status updated when a server reply arrives. The earlier message can stay stuck as "sending" or end up showing the wrong state. Each sent message should be marked sent or failed according to its own reply. Separately, loading chat history should not crash when the server returns no count.

Right now ChatAsyncTask's onPostExecute always changes chatList.get(chatList.size() - 1). That is whatever message is last when the reply comes back, not the message the task actually sent. If the user sends "one" and then "two" before the first reply returns, both replies touch "two". The first success flips "two" from sending to sned. The second reply then finds it already sned and leaves it alone. "one" stays sending forever. An error reply puts send_error on the wrong row.

The fix is to capture the message when the task is created. Each sender appends its Chat to the end of chatList just before it creates the task, so a field initialised to the last element holds the right message. That relies on the append always coming first, which I should still check at every place that creates the task. Passing the Chat through the execute arguments is an option, but those arguments are typed String, so a captured field is simpler.

The sending check stays in place, so a row that is no longer sending is not reset. Separately, the history loader calls Integer.parseInt(qr.count), which fails when count is null. I will treat a missing count as 0.

A test should send two messages back to back and check that both rows end up with status "6".